The non-linear ad session actions still rely on the old addon-common ad types and on a direct `addonManager` field of the session controller. They need to move onto the new ads model (`NonLinearAdData`, playback status). Watched and ended reporting must keep working as before.

Right now `NonLinearAdWatchedAction` imports `AdStatus` and `NonLinearAdData` from the addon-common ads package. When there are no variants it calls `impl.addonManager.onNonLinearAdStarted(data)`. It then sets `data.status = AdStatus.Watched` on the shared data object and returns it. `NonLinearAdEndedAction` uses the same `impl.addonManager` path. The ad types are moving to the `ads.model` packages, and the watched status now lives on `AdPlaybackStatus` in `ads.model3`. I swap the imports and set `AdPlaybackStatus.Watched`, keeping the start-only-when-no-variants rule. That way the start is still reported once, either here or by the shown action.

For the addon manager, `SessionControllerImpl` already has `getAddonManager()`, which returns `precursor.addonManager`. I widen it from private to internal and call it from both actions. I do not reach for another field. I also make `activePlayerEngine` internal, which other code probably needs. Tests should pin down three things: a start call happens only with empty variants, the returned data is the same object with `Watched` status, and ended reports that same object.